When card activation fails and the error report has no messages, or its first message has no text, the app crashes instead of telling the user anything. It should still show the error popup, using the generic error text whenever the report gives no usable message.

Right now `onReportError` in `ActivateCardFragment` takes `report.messages?.get(0)?.message!!` and passes it to `SnackbarUtil.showSnackbar`. The comment above it even admits the flaw. A null message list or a null message makes the `!!` throw. Worse, an empty but non-null list makes `get(0)` throw an index exception before the `!!` is reached. So any report without a usable first message crashes the fragment in the exact path meant to handle failure.

I'll replace `get(0)` with `firstOrNull()` so an empty list yields null. Then I'll replace the `!!` with an elvis fallback to `R.string.awkward_error_message`, which I take to be the generic error string. The title stays `general_api_request_error_title`, and only the first message is still shown. I'll update the comment to match. A test should cover a null list, an empty list, a null message text, and a normal message, and confirm the snackbar body in each case.